The application startup code that attaches the logged-in user to crash reports uses unclear single-letter Crashlytics calls and an ambiguously named user accessor. Readers can't tell which call sets which field. This should read clearly and match the renamed DaltetiaManager and Crashlytics APIs, with no change in behaviour.

Right now, when DaltetiaManager reports a login and a non-null user, startup fetches that user through getUser2(). It then calls Crashlytics.b with the device UUID, Crashlytics.d with the email and Crashlytics.c with user.toString(). From the arguments I read these as identifier, email and name, but the names themselves say nothing. The accessor is moving to getCurrentUser(), which the service code is also switching to for the same purpose. So this block has to switch too, or it will stop compiling against the manager.

I'm mapping each call one-to-one: setUserIdentifier takes the device UUID, setUserEmail the email, setUserName the toString. The guard, the fetch order and the Flurry user id built from hashSha256 of the email all stay as they are. I'm not folding the two getCurrentUser() calls into one, so that nothing changes in behaviour. The remaining getUser2() callers and the other short-named calls elsewhere in the project still need a check. A test should confirm that the same three values still reach Crashlytics, and that a logged-out state sets none of them.